Several screens, including CropFilterDialog, type their lazily created view model field with an unclear type named i_2 and mix different Lazy sources. The field should use the standard Kotlin Lazy type throughout, so these classes are readable and typed consistently.

Right now CropFilterDialog imports ki.i_2 and declares viewModel as a final i_2. The name says nothing about what the field holds. Other screens do the same with ki.i_2, and some import Lazy from ki or ktcore instead. The field is meant to hold a lazily created view model, so kotlin.Lazy is the type that says so. I am switching the import and the field type here, and making the same switch in OtpVerificationFragment, CatalogPlantFragment, CatalogDiseaseFragment and the classes that imported ki.Lazy or ktcore.Lazy. I am not adding a wrapper or alias, because a new type would just be another unclear name.

Other ki imports, such as ki.z_2 here and ki.Unit elsewhere, stay for now. Wherever viewModel is read, the access should probably go through kotlin.Lazy's getValue(), and each caller still needs a look. In CatalogErrorActivity, the initializer's Lambda superclass picks up the ViewModelProvider.Factory type argument so its generics line up. A compile of the touched classes is the main check. A simple test should also confirm that opening the dialog still produces a working view model.